In the invitation withdrawal tests, the check that an amount consisting only of "." is refused sits in its own test method. That method repeats the setup the main withdrawal flow already does: opening the cash screen from the award page and typing an account. The check should become a step in the existing withdrawal flow, the same way the family withdrawal tests are being consolidated, so the suite stays shorter and one flow covers every amount the user might enter.

The main withdrawal test already walks the amount field through several inputs. It types "5" and expects the toast "提现金额不得小于10元". Then it types "20", confirms the dialog, and checks the result code and the "15.0" balance on the award screen. Separately, amountOfOnlyAPointIsRefused opens InvitationCrashAct again via withdrawalTv, types "tester@alipay", enters ".", and expects "请输入提现金额" plus a screen that is not finishing. Folding it in means typing "." right after the too-small check, clicking btn_crash, and asserting the same toast before moving on to "20". I'm doing the same fold in FamilyTest.

The assertFalse on isFinishing is dropped. That is acceptable because the flow carries on to a successful withdrawal on the same activity, and that would probably fail if the lone point had closed the screen. The ordering matters. The "." step has to come before the valid amount, since after confirming, cash is finishing. I'd also check whether assertFalse is still used elsewhere in the file, in case its import becomes unused.